The symbol weapons almost never sweep. By the time the damage event runs, the game has already reset the player's attack charge, so the charge check in the sweep test fails even on a fully charged swing. The per-target record used to stop a hit being handled twice also grows forever. Full-charge swings should sweep, and that record should stay small.

Right now canSweep compares player.m_36403_(0.5f) against SWEEP_THRESHOLD inside the damage handler. The game resets the attack strength before that event fires, so the comparison reads a fresh, low charge. The sweep is then skipped regardless of how the swing actually started. The fix is to use the charge captured when the swing begins. FULL_ATTACK holds that per player, keyed by UUID, and canSweep can read it with a FALSE default, so a player with no record never sweeps. I still need to confirm that this class fills FULL_ATTACK from an attack-time event on the server side only, the same way SymbolIIIEvents does through AttackEntityEvent. The sister classes get the same change, and I'll update the comment near the sweep call.

LAST_HANDLED only needs the current tick to catch a re-entrant hit on the same target, so older entries are useless. Before each put I'll remove every value whose tick differs from the current one. That keeps the map limited to one tick's targets, and a same-tick duplicate is still caught by the check above it. A test should pin down three things: a full-charge swing sweeps, a partial-charge swing does not, and the map holds only current-tick entries after hits spread across several ticks.